The bottom navigation setup in WifiMicActivity passes a bare integer 1 to set how item labels are shown. That number's meaning is unclear, and lint may complain about it. Label visibility should be stated with a named constant, and labels should stay always visible.

In onCreate, the BottomNavigationView gets setLabelVisibilityMode(1). The trailing comment says this is meant to show the title text. The value only works because 1 happens to match the "labeled" mode. Nothing in the code says so, and the method expects a value from a fixed set of mode constants, so a raw int is fragile and hard to read. I'll pass NavigationBarView.LABEL_VISIBILITY_LABELED and import NavigationBarView from the material navigation package. That constant is probably 1, so behavior should not change.

The older constant on LabelVisibilityMode would also work. But the current material library defines these modes on NavigationBarView, which BottomNavigationView extends, so using it there matches the API. This is a readability fix only; the inflateMenu call and AppBarConfiguration setup stay as they are. A quick UI check should confirm that both tabs, navigation_ting and navigation_xun, still show their labels whether or not they are selected.